In the gated intake device panel, selecting a port row to edit its geometry, and saving geometry changes for the current row, use the device's saved port rows rather than the rows the user is editing in the table. So edits can land on the wrong row, or be lost, before the user saves.

Right now storeCurrentGeometrySettings and the row-selection method that sets _currentRowIndex both index into _device.getPortRows(). The table shows and edits the rows held by _tableModel, and the selected index comes from that table. If the user adds or removes a row, or the table model otherwise holds its own copy, the device list has a different length or different objects. Then the bounds check and the get(index) lookup don't match what is on screen. Geometry may be stored on a stale device row, or the form may be disabled for a row that really exists. I'll read both the bounds and the item from _tableModel.getPortRows(). In the selection method I'll reuse the local list for the size check rather than fetching it again.

Edge cases stay as they are. An index of -1 or one past the end still stores nothing and clears the form, and a null row item still returns early. I should check whether other methods in this panel still read _device.getPortRows() where they should use the table model. A test should add a row in the table, select it, edit its geometry, and confirm that the table model's row holds the values and that the form is enabled for it.